The article-show item view holders import shared types under local aliases. FontMultiplierProvider becomes FontSettingsObserver, ArticleShowTheme becomes Theme, and ArticleItemViewHolderFactory becomes ViewHolderFactory in some files and ViewHolderFactory2 in others. These names hide what the types really are, differ from file to file, and make the code harder to search and review. The view holders should use the real type names everywhere, with no change in behaviour.

Each of these view holders, VideoInlineItemViewHolder among them, renames three imports with `as`. The AutoFactory annotation, the constructor's fontMultiplierProvider parameter and the applyTheme override then use those aliases. FontSettingsObserver is the most misleading, since it suggests an observer type rather than the FontMultiplierProvider that BaseArticleShowItemViewHolder actually receives. Theme is too generic, and the factory alias isn't even consistent: ViewHolderFactory in some files, ViewHolderFactory2 in others. A grep for ArticleShowTheme or ArticleItemViewHolderFactory misses these uses.

I could unify the aliases instead, but the alias buys nothing here, because no other Theme, factory or provider type appears to be imported in these files. So I'm dropping the `as` clauses and writing the real names at every use: the AutoFactory implementing array, the constructor parameter and applyTheme's signature. In ReplyRowItemViewHolder that also covers the private vote-icon helpers that take the theme. This is purely a naming change. AutoFactory still generates a factory implementing the same interface, and the overrides keep the same signatures. The other files that hold these aliases are converted the same way. No new test is needed; the project compiling, with the AutoFactory-generated factories still implementing ArticleItemViewHolderFactory, is the real check.